Several hand-written Java function objects, such as the avatar click action in the match init fragment, extend Kotlin's internal `kotlin.jvm.internal.Lambda` base class. That class is internal to the Kotlin runtime and is not a supported Java API. These classes should rely only on the public `Function0`/`Function1` interfaces, with behaviour unchanged.

Today `AvatarClickAction` is a local class in `MatchInitFragment` that extends `Lambda<Unit>`, calls `super(0)` to declare its arity, and implements `Function0<Unit>`. Its `invoke` calls `handleClick()` and returns `Unit`. The Lambda base supplies the arity, a toString and `Serializable`, and nothing here appears to rely on any of them. The risk is that the code depends on a Kotlin-internal class whose shape can change between stdlib versions. The same pattern exists in `StateFactory`, `ViewModelStoreProducer`, `ParentFragmentProducer` and `DraweeViewFactory`, and they should all be fixed together.

I am dropping the superclass and keeping only the public interface. I remove the constructors that existed only to pass the arity, drop the `super(0)` call from the `ViewModelStoreProducer` constructor, and drop the `Lambda` import from each of these files. Switching to a Java lambda would work too, but keeping the named class keeps the comments and structure as they are. A test should confirm that an avatar tap still runs the same path as the match button. It should also check that the Kotlin callers that receive these objects still accept them as plain `Function0`/`Function1`, which probably holds.